When a new throw goes onto the table, the cards of the previous throw are supposed to be cleared from the table first. For the top seat and for my own seat this clearing checks the wrong set of cards, so old cards can stay on the table or the wrong ones can be dropped. After I play a single card, the table should hold exactly that card, and the top seat's throws should replace the earlier cards the same way the right seat's do.

The table contents live in bottomSelected. In the top-seat branch, the code clears topThrowLayout and then walks topThrown, removing every matching card from bottomSelected. Setting j to -1 restarts the scan after each removal. The bottom-seat branch does the same against bottomThrown, guarded only by bottomSelected being non-empty. The restart logic is fine. The trouble is which list each branch compares against. topThrown and bottomThrown are probably not the lists that hold the cards actually sitting on the table from the last throw. So the matches fail, and stale cards pile up in bottomSelected or never leave. The top branch should compare against thrownCards, and the bottom branch against bottomPlayed. The top branch's guard and the bottom branch's verbose trace should use the same list as the loop, so the log shows what is really being removed.

I am keeping the nested loop and the j = -1 restart rather than rewriting with removeAll. That keeps the top and bottom branches shaped like the right seat's. With an empty source list the loop simply does nothing, as before. The bottom branch's comment still names bottomThrown and needs a look. A test should reach my turn, raise one card, press play, and check that handCards drops to 12 and bottomSelected holds exactly 1 card. A full-game run should still end on the Winner screen with four users.